The JSON helper that every network task uses names its reader for nested objects inconsistently, and some tasks call it under different names. Callers should use one consistent name for reading a nested object, matching the helper's other getters, without any change in how replies are handled.

Right now this task builds `this.result[0]` from the reply and reads the "error" member with `owner.jsonHelper.getObject`. If that returns non-null, it reads "code" and "message" through `getString`. Many other tasks and fragments use the same `getObject` pattern. `RedeemAllCouponTask` instead uses `optJSONObject` and `optString`, so the same job goes by different names. I want every caller on one name, `getJSONObject`, next to `getString`, and I need to update every call site in the same step. I still need to grep for any `getObject` or `opt*` calls that remain.

The main risk is behavior. The null check on errorJson decides between the error path and the success path, so `getJSONObject` on the helper has to return null when "error" is missing, not throw the way org.json's method of that name does. I need to check the helper's implementation for this, and the same for `getString` now that `RedeemAllCouponTask` drops the `opt` variants. A test should pin down two cases: a reply without "error" leaves errorJson null, and a reply with "error" fills errorCode and errorMessage.